The Layers palette tests carry their own private copies of helpers that other palette tests also need. These include opening a small drawing session, opening a window on the red-rectangle drawing without a pending document check, finding a slot or icon by its kind, collecting slots including dialog content, and the draw scopes that record the dp sizes an icon asks for. Some of these copies are no longer used at all. The duplication makes the test classes drift apart and hard to maintain. Each helper should live once, in the shared test support, and this test class should use it from there without changing what any test checks.

LayersPaletteTest defines a long tail of private helpers at its bottom. open(context, name) only forwards to DrawingWindow.openSession with SMALL_DRAWING. openRedRectangle writes RED_RECT to a new file in the folder, launches MainActivity on it through an ACTION_VIEW intent with the svg type, and clears DocumentValidator.handler so no document check stays posted. There are two ofKind lookups: one reads the kind byte field of any class from a List<Object>, the other does the same for a list of pl1 icons. There are also two Proxy-based DrawContext scopes. Both report a 16 by 16 size through d, size and getSize, record every argument passed to D, and route toPx back through D. One of them also answers K with an ActivityRef. Finally there are findWithBlocks, collectWithDialogs, and three helpers I can't find a caller for: composeWithFonts, openStyledRectangle and composeInPlainActivity.

These helpers are the same work the brushes and patterns tests need. Those classes are already being moved onto WindowSlots and DrawingWindow for slot collection, dialog slots, kind lookups and the preset store. Keeping private copies here means each class keeps its own slightly different version. So I plan to delete them and use the shared ones instead. From WindowSlots I take collectAll, findWithBlocks, ofKind, and a separately named iconOfKind for the pl1 list. From DrawingWindow I take openSession, openUnchecked(file, content), and sizeRecordingScope and sizeRecordingScopeWithoutContext. The callers in this class change by name, and the two openers also take their drawing as an argument.

I considered simply keeping a thin private wrapper, as open already is. But a wrapper that only forwards adds nothing, and it hides which drawing a test runs on. Writing SMALL_DRAWING and RED_RECT at each call site reads better. I give the icon lookup its own name rather than another ofKind overload. It is then clear at a glance whether a call searches arbitrary slots by class or the icon list. I keep the two recording scopes as separate variants rather than merging them. Some icons need K to return a drawing context and others are meant to see null, so one scope can't serve both.

The part that needs care is that the shared versions must behave exactly like the ones I remove. collectAll has to match collectWithDialogs in full. For each slot it must add the slot and, for a wn0, its block. It must descend into a DialogHolder's composer root when that composer is set, because dialog content is composed by its own view. It must add the group scope's restart block and recurse into children. If it skips dialog content, the layer options menu lookup finds no SwitchContent or MenuItemRestart. The recording scopes must keep the packed 16-pixel size and the D recording order, because the assertions read sizes.get(0) and get(1). openUnchecked must still clear the validator handler and assign window, so that closeWindow tears it down.

Other things follow from the move. The imports for Intent, Uri, File and Files go, and static imports for collectAll, findWithBlocks, iconOfKind and ofKind come in. The unused helpers simply disappear. I still need to check that nothing else in the class called composeWithFonts or composeInPlainActivity, and that the plainActivity field isn't left orphaned. openCommandsWindow and layerOptionsDialogAppliesTheEditedName switch to openUnchecked.

No new test is needed, since this is a refactor of test support. The existing tests pin the behaviour down. The new-layer and move-up icons still report 5.5/1.3 and 12/1.3. The eye and lock icons still report 10 and 9. The layer options menu is still found through dialog content. If any of these fail after the move, the shared helper differs from the removed copy, and I fix the helper rather than the assertion.